The touch listener that toggles an app's lock in the app-lock list is close to unreadable. The interface it implements, its null checks, the fields it reads from the adapter and view holder, and the callback it fires all go by short names whose meaning is unclear. Nobody can tell from the code what it touches or in what order. The neighbouring listeners are moving to descriptive names, and this one should follow. Touching a row must behave exactly as it does now: the lock state flips, the icon matches the new state, and the lock callback fires.

Today LockTouchListener implements e.b.d_2 and does its work in a method called b(View, MotionEvent). It null-checks the model, adapter and holder through j_2.d and then flips appModel's lock flag. Based on the new state, it loads ic_lock_on or ic_lock_off into the iv_lock view, which it finds under holder.binding.w, using owner.context. Last, it calls owner.onClickLock.h with the model and holder.g(). The logic is fine. The trouble is that e.b.d_2, j_2.d, w, h and g say nothing about what they are. ChangePasswordTouchListener is moving to a named touch-listener interface with an onClick method and to Intrinsics.checkNotNullParameter, so this class has to match, or the shared interface will no longer fit it.

I will switch the class to that interface, rename b to onClick, and use Intrinsics.checkNotNullParameter with the same "$obj", "this$0" and "this$1" messages. For the adapter and holder I will go through accessors instead of raw fields: getContext(), getBinding().getRoot() for the row's root view, getOnClickLock().invoke(...), and getAdapterPosition() in place of g(), which is probably the adapter position. The adapter is probably Kotlin-backed, so its members are reached as properties, and calling the generated getters is the honest way in from Java. I still need to check that those getters exist with these names and that g() really is the adapter position before I rely on them.

The ordering has to stay exactly as it is. The flag flips first, so both the icon choice and the callback see the new state, and the callback runs only after the icon update. A test should touch an unlocked row and check three things: isLock() becomes true, the on icon is loaded, and the callback receives the same flipped model with the holder's adapter position. A second touch should restore the off state.